The payment cashier screen misbehaves in several ways. Some query parameters reach the pay server garbled or missing. The Alipay flow crashes when the Alipay SDK throws, instead of reporting a failed payment. Opening a wallet link with no wallet app installed crashes. So does an Alipay result that arrives after the page has gone, and so does HTML loaded from the page's script bridge. Links inside the cashier can load twice or send the user away from the pay server's pages inside the in-app view. Payment should report failure cleanly and never crash the game.

Right now the cashier URL is built by plain string concatenation. proName carries the goods name, which is often Chinese. trackData carries a JSON string. Both go in raw, so any '&', '=', quote or brace in them breaks the query. The yitian_data parameter is also appended as "&yitian_data" followed directly by the value, with no '=' at all, so the server never sees it as a parameter. I'll run the three values through Uri.encode and add the missing '='. The other parameters are numbers or ids, so I'll leave them alone.

The Alipay path starts a bare Thread that calls mPresenter.alipay. If the Alipay SDK throws, for example because the wallet is absent, nothing catches it on that thread and the process dies. I'll wrap the call in both places it appears and report the error through HandV3Sdk.sCallback.onFail(2, message). That way the game gets an ordinary payment failure. The presenter's own startAliPay thread has the same shape and needs the same treatment. That callback now fires on a background thread without a Looper, so the game-side toast handling has to cope with it. Today JsFunction falls back to Looper.prepare() followed by Looper.loop(), which never returns, and the thread leaks. That fallback should post the toast to the UI thread instead. The role-submission helper that spins up a looping thread just to post one runnable can use the main Looper for the same reason.

The JavascriptInterface methods run on the WebView's bridge thread. loadHtml currently calls mPayWebView.loadData directly from that thread. WebView calls have to happen on the UI thread, so I'll post it with runOnUiThread, which means making the url parameter final. The external-view helper calls startActivity with ACTION_VIEW on whatever scheme the page hands it. With no handler installed, that throws ActivityNotFoundException, and I'll catch that specific exception rather than everything. aliPayCallback can arrive after the activity has torn down its WebView. It already logs whether mPayWebView is null, so I'll skip evaluateJavascript when it is.

In shouldOverrideUrlLoading, wechatPay sends weixin and alipay schemes to the system. Every other URL gets loaded with a Referer via view.loadUrl and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice and the second load may lose the Referer. It should return true, since the load is already handled. Separately, links that leave the pay server's pages shouldn't stay inside this WebView, which exposes the "fee" interface. Anything not starting with PAY_WECHAT_H5_AUTH_URL followed by "/" should go out to the system like the wallet schemes do. One edge case: a URL that is exactly the base with no trailing slash also goes out. I think that is acceptable because the cashier pages live under a path, but it is worth a look.

I'm keeping the existing structure: the same threads, the same callback code, the same wechatPay branch. I'm not rewriting the flow onto a different threading model. The failures are local, and the game-side contract around onFail and payResult shouldn't move.

Tests should pin several things down. The URL contains "&yitian_data=" when upload is on. A pay-server URL is overridden, loaded exactly once, and carries the Referer. A foreign http URL becomes a started ACTION_VIEW activity and does not replace the page. A weixin link with no wallet app doesn't crash. An Alipay SDK error ends in the failure script. Calling checkWx or dialogClose from a Looper-less thread shows the toast and lets the thread finish. Destroying the page while the Alipay answer is pending doesn't throw. No extra non-HandlerThread loopers remain after submitting a role.